The schema test reports false failures for entities that map no columns, such as a type used only by a mapper. Their select list is empty, so the probe query is malformed and fails, even when the table exists. The check should still confirm that the table is present.

SchemaTest loops over every TableInfo. For each one it runs "SELECT " + getAllSqlSelect() + " FROM " + tableName + " LIMIT 0" and, when that throws a SQLException, adds the entity's simple name and the exception message to failures. When an entity maps no columns, getAllSqlSelect() returns an empty string. The query then becomes "SELECT  FROM x LIMIT 0", which is a syntax error. So the test flags a missing table even when the table exists.

I could skip entities with an empty select list. That would hide a table that really is missing. Instead I'll use the constant 1 as the column list when getAllSqlSelect() is empty. The query stays valid and still fails if the table is absent. I'll compute it once per table, before the try. A test should cover an entity with no mapped columns and show that it passes when its table exists and fails when it doesn't.